The `configHW` method on the auto-play view pager is hard to read. Its width parameter is called `fre_weight`, and its doc comment and inline note use the same misspelling. The screen width is kept in a local with the unclear name `CSIXE`. Rename these so the code says what the values are. The sizing behaviour must stay exactly the same.

Right now `configHW` reads the display's `widthPixels` into a float called `CSIXE`. It stores `fre_height` and `fre_weight` into `freHeight` and `freWidth`. It then computes the height as `fre_height * CSIXE / fre_weight` and applies that width and height to both the `LinearLayout.LayoutParams` for `view` and the `RelativeLayout.LayoutParams` for `mLinearLayoutViewpage`. The parameter clearly holds a width, because it is assigned to `freWidth` and used as the ratio's denominator. "weight" is a misspelling that suggests layout weight. `CSIXE` says nothing at all about holding the screen width.

I'll rename the parameter to `fre_width` and the local to `screenWidth`, and update the doc comment and the nonzero note to match. The arithmetic, the casts, and the order of operations stay as they are, so the 750x400 example still gives 576 px on a 1080 px screen. Java callers pass arguments by position, so the parameter rename doesn't affect them. I'm not guarding against a zero width here, because that would change behaviour. The comment keeps documenting that precondition instead. A test should check that 750x400 at 1080 px still gives layout params of 1080 by 576.